In H5ViewHolder, the hero carousel stops reacting to page swipes after the holder is unbound and then bound again. The thumbnail selection and other page-selected behavior should keep working across every rebind, and a rebind must never fire those actions more than once per page change.

Today setViewPagerListener runs once, from registerViewItems. pageChangeCallback is a getter property, so every access builds a fresh OnPageChangeCallback object. The comment I plan to add says unbind unregisters the callback, which I still need to confirm in the unbind code. If so, it removes an instance that was never registered, because it is a new object, and the one that was registered stays. It also means the listener is not attached again on the next bindPageEntry. The root fault is that the callback's identity is not stable, so unregister cannot match it.

My fix is to turn pageChangeCallback into an initialized val so there is one instance per holder. I also move setViewPagerListener into bindPageEntry, so each bind attaches it again after unbind detaches it. Because bind can run again without an unbind between, I unregister first, which keeps exactly one registration. A test should bind, unbind, and bind again, then check that onHeroPageSelected fires once per page change. It should also check that two binds in a row don't cause duplicate calls.